The add/edit heart rate bottom sheet no longer builds against the current measurement models. The dialog still reads the measurement type's unit, category, name, category code and recent heart rate, and the heart rate entry's value, through getter-style calls that these models no longer offer. The unit picker it opens also expects a different kind of list than the one the dialog builds. The dialog needs to compile again and behave exactly as before: the same unit title, the same drop-down rules, and the same prefilled value in both add and edit mode.

Today `setUpUnitEntries` reads the unit with `type.getUnit()`, the unit list with `type.getCategory().getUnits()` and the label with `type.getName()`. It decides whether the drop-down is enabled by comparing `getUnique_code()` with `Constants.CategoryUnit.TIME.code`. `setUpValueInput` prefills from `type.getRecent_heart_rate()?.getValue()` or from `heartRateItem.getValue()`. The model types were probably moved to Kotlin properties such as `unit`, `category`, `units`, `unique_code`, `recent_heart_rate` and `value`. Kotlin callers cannot use the generated getter names, so each of these calls fails. The other files changing alongside follow the same pattern of catching up with renamed members and parameters, which supports this reading.

I could add getter shims back onto the models, but that keeps two ways of reading the same data. Reading the properties directly is simpler and matches the rest of the codebase. The list of unit titles handed to `SelectOptionsBottomSheet.newInstance` also needs to become an `ArrayList`. That picker probably declares `ArrayList<String>`, and I still need to check its signature before relying on that.

The nullability has to stay as it is now. `recent_heart_rate` stays behind a null check and safe call, so add mode only prefills when a recent reading exists and no entry is being edited. The selected title still falls back from `currentUnit?.displayTitle` to `type.unit.displayTitle`. The existing rule that a unit title already on screen is not overwritten does not change. The `value` read from `heartRateItem` must still be converted with `toFloat()`, so I need to confirm its type still supports that. The lambda that maps `pair.second` back into `units` depends on `items` being built from `units` in the same order, and that order is unchanged.

A test should pin the drop-down rule: the arrow and picker are enabled only when there is more than one unit and the category code is not TIME. It should check that add mode prefills from the recent heart rate and enables the add button, and that edit mode prefills from the entry's value. It should also confirm that running setup twice keeps the unit title already shown.